A hold on another actor (Actor command 1) tracks its state in its own flag, separate from the playerTurn flag that marks when the player's control is handed over. Both say the same thing in the same places. Fold the hold state into the one flag so that a hold takes control away from the player, and document what that flag means.

Right now GameCanvas keeps holdReleased, documented as false while the player holds another actor and true once the hold ends. Actor clears it when a hold starts or goes on, and also in command case 13. It sets it again when the range check fails (negative, or above 5625), when the held actor's speed goes above 1366, on the takeover past holdTimer 375, and in the release paths of cases 1 and 14. The damage path reads it and takes 6 more when a hit lands during an active hold with bulletSprite set. playerTurn is declared further down in GameCanvas and means the same thing in broader terms. I'll drop holdReleased and point every Actor use at playerTurn. Its existing true/false sense already matches, so no condition needs to flip.

The side effect is the point: a hold now also marks control as handed over. I still need to check the other places that read playerTurn, probably input and turn handling, to confirm they should now react to holds. I'll add a comment on playerTurn listing follow, hold and knock-down. holdReleased started at true, and playerTurn has no visible initialiser, so it defaults to false. I have to check where it gets set at startup, because otherwise the first hit could wrongly take the extra 6. A test should check the extra damage during a hold, and that playerTurn comes back true after each way a hold can end.